The document handle is typed as `DocumentSession` in this file and in many related UI, task and lambda classes, while the wanted name for it is `Document`. The mismatch makes it harder to follow what these classes hold and pass around. Every field, constructor parameter and local that carries this handle should use `Document` instead. No behaviour should change.

In `LocalizedColorClustersContent` the handle is stored in the `colorSampler` field and taken as a constructor parameter. In the composable body it is read into a local that goes through `composer.changedInstance` to decide when the pointer handler is rebuilt. All three places name the type `DocumentSession`. The same type runs through `TaggedLambda`, `CanvasTask`, `PropertySetter`, `GroupDeleteAction2`, `PrintSettingsLambda` and `FlareTransformComposables`, where `session.document` is read into a local. Any one class could switch on its own, but the values flow between these classes and are cast back in switch cases. So the rename has to reach every declaration, cast and signature together, or something will fail to compile or fail with a `ClassCastException` at a cast such as `(Document) this.second`.

I am changing only the type names. Field names, parameter order and logic stay as they are, including the `changedInstance` keying and the invalid-or-empty check on the remembered handler. The project has more users of the old name than the ones listed here, so I still need to search for every remaining reference. A clean build is the main check. A simple UI test that taps to sample the bitmap would confirm the pointer handler still keys on `colorSampler`.